The table view code, and a few files around it, carry casts that do nothing: int casts on values that are already int, float casts on divisors where the other operand is already a float, and a View cast on a lookup that already returns a View. They trigger redundant-cast warnings in the IDE and lint. They also make the scroll and layout arithmetic harder to read, because a reader has to wonder whether a conversion is intended. I want them gone, and I want scrolling, flinging, zooming, status-bar refresh and arrow drawing to behave exactly as they do now.

In TableView, getScrollX() and getScrollY() come from View and already return int. Yet several call sites wrap them in an int cast. That includes the invalidate call in mRefresher, the two startScroll calls, the locals in scroll(int, int), and the fling call in onFling. None of these casts converts anything. In the scale handler, each numerator is already float because it adds getWidth() / 2f or getHeight() / 2f, so the float cast on computeHorizontalScrollRange() and computeVerticalScrollRange() changes nothing either. Java promotes the int divisor to float on its own.

The plan is simply to delete these casts. Rewriting the expressions in some other way would risk changing meaning. Two casts have to stay: the -(int) velocityX and -(int) velocityY truncation in onFling. The velocities are real floats, and fling needs ints. I also leave the surrounding logic alone, including the clamping in scroll and the scale clamp between mMinScaleFactor and mMaxScaleFactor.

The same cleanup applies elsewhere. In TableActivity, findViewById already returns View, so casting to View is pure noise. In CharCell, ARROW_WIDTH * scale / (float) 2 can become / 2. That is only equivalent if the left side is already floating-point, which is probably true since scale looks like a float factor. I need to check the declared types of ARROW_WIDTH and scale before relying on that, because an all-int product would turn / 2 into integer division and move the arrowheads. The text baseline expression in CharCell has the same question: the ascent() and descent() values are float, so dropping the cast on 2 keeps float division.

Because every change is meant to keep behavior identical, a test should pin down that the computed values stay the same. That means startScroll and fling receive the same start coordinates, the refresh rectangle covers getScrollX() to getScrollX() + getWidth() and 0 to statusHeight, and the zoom center proportions stay fractional rather than collapsing to 0. Comparing arrow path coordinates in CharCell at a non-integer scale would catch any accidental switch to integer division.